The status-bar spacer setup in the Equipped_with_light_Activity screen uses vague local names, `localObject` and `result`, and the gallery-scene request method is misspelled as `gethttp_scenc`. Together these make the code harder to read and to search. I want clearer, descriptive names and the typo corrected, with no change at all to behaviour. The spacer height, the layout, and the two parallel data requests should all work exactly as before.

On KitKat and above, the activity makes the status bar translucent. It then sizes `view_top` as a spacer: it reads the platform `status_bar_height` dimen, leaves the height at 0 if the resource isn't found, sets the width to WRAP_CONTENT, and reapplies the params. The logic is fine, but `localObject` says nothing about what it holds. `result` hides that it is a pixel height. I'll rename them `params` and `statusBarHeight`, leave every statement and the fallback to 0 as they are, and keep the existing comment, which still describes the code accurately.

The other fix is the method name `gethttp_scenc`. It fetches gallery scene data (its comment says 获取画廊场景数据), so `gethttp_scene` is the obvious spelling. It is private, so I rename the declaration and the call site in the loading branch next to `gethttp_product()`. A text search over the project should confirm nothing else refers to the old name. I'm not touching the request bodies or the note about callbacks arriving in either order. A rename can't change when each callback fills its own list. A unit test adds little here. A compile plus a quick check on a KitKat+ device covers it: the spacer should still match the status bar height, and both the scene and product lists should still load.